The camera-permission entry point in FaceRecognitionPop is a method called E(). The name says nothing about what it does, and it doesn't match the join point signature, which already calls it startFaceRecognition. Anyone reading the popup, its click listener or the permission aspect output has to map between the two names by hand. The method should have a descriptive name that agrees with the join point. The camera permission request must still reach PermissionAspect with the same @PermissionNeed settings, including requestCode 1002. Location permission in ChooseAddressActivity has the same single-letter naming problem and should get the same treatment.

Today E() is an annotated wrapper. It builds a JoinPoint from startJoinPoint, wraps it in a FaceRecognitionPopPermissionClosure, and passes it to PermissionAspect. The first time through, it reads the @PermissionNeed annotation by looking up a declared method named "E" and caches the result in the static permissionAnnotation. startJoinPoint itself is built in initJoinPoints with a method signature named startFaceRecognition. A comment there admits that the aspect therefore reports a name that differs from the advised method. E() is called from two places: the cancel branch of showRetakeDialog, and FaceRecognitionPopFaceClickListener.handleClick.

The cleanest fix is to rename E to startFaceRecognition, so the Java method and the join point signature say the same thing. The alternative the code suggests is to change the factory signature to "E". That would leave an opaque name in aspect output and fix nothing for readers. Adding a well-named method that forwards to E would keep the reflection target but add a layer without removing the confusion. Once the names match, the note about the mismatch in initJoinPoints is no longer true, so I delete it.

The rename has one trap. The getDeclaredMethod lookup uses a string literal, and the compiler won't catch a stale one. If I rename the method but leave "E" in that call, the first invocation throws NoSuchMethodException, which the surrounding catch rethrows. The popup would then fail on the first tap rather than request the camera. So the string has to become "startFaceRecognition" in the same edit. The signature has no parameters, so a no-argument getDeclaredMethod still resolves uniquely. The method stays package-private and final, which matters because the listener class in the same package calls it directly. The requestCode field comment and the class Javadoc mention E by name and need updating, as does the comment in showRetakeDialog. The requestCode itself stays 1002 on both the annotation and the field, so the denied handlers still match.

Other files move with this. FaceRecognitionPopFaceClickListener.handleClick must call pop.startFaceRecognition(). ChooseAddressActivity has the same pattern with G(). It should become requestLocation(), along with its getDeclaredMethod string, its call site in setup, the Chinese comment about reflection lookup, and the initJoinPoints Javadoc. I should also search the project for any other reflective "E" or "G" lookups, or call sites the compiler would miss, for example ProGuard keep rules that name these methods. Those probably need a look before this ships.

A test should tap the face button on FaceRecognitionPop and confirm that the camera permission request reaches PermissionAspect with requestCode 1002, with no NoSuchMethodException. It should also exercise the retake dialog's cancel path, which re-enters startFaceRecognition after the annotation is cached. A small reflection check would also help: getDeclaredMethod("startFaceRecognition") on FaceRecognitionPop and getDeclaredMethod("requestLocation") on ChooseAddressActivity should each return a method carrying @PermissionNeed. That check would catch any future rename that forgets the string.